In the slot machine delivery fragment, the local variable that holds the parcelled SlotMachineResultBean is called matchResultBean. That name suggests a match result rather than a slot machine result. It should be named for what it holds, so readers aren't misled, and to match the naming cleanup in the match and cab screens.

When arguments are present, the fragment reads the "extra_slot_machine_result" parcelable through BundleCompat as a SlotMachineResultBean and stores it in a local called matchResultBean. It then passes that local to SlotMachineDeliveryViewModel.provideFactory and scopes the view model with ViewModelProvider. The behaviour is correct. The only problem is the name, which seems carried over from the match flow. It hints at a different bean type and is confusing next to the MatchViewModel code. The same cleanup renames MatchViewModel.resultEvent to phoneCall and CabRequestViewModel.matchResult to foundCab for the same reason.

I'm renaming it to slotMachineResultBean and updating its one use in the provideFactory call. The local is function-scoped, so nothing outside this block depends on it. The extra key, the cast, the null-arguments guard and the view model scoping all stay exactly as they are. No new test is needed. The existing behaviour, a view model created from the bean in the arguments, should still compile and pass unchanged.